When the user comes back to the guide after playing a channel, the channel picker gets one more gap added between its items every time the channels load again, so spacing grows wider and wider. The picker should always keep a single, steady gap between items.

In EpgChannelFragment, the setup code that configures the picker RecyclerView sets the adapter and then calls addItemDecoration(GapItemDecoration(itemGap)) with no condition. That setup probably runs on every channels load, not only once. So when the guide reloads, for example after returning from VideoPlayerActivity, another GapItemDecoration is stacked onto the same RecyclerView, and the offsets add up. I could move the decoration into one-time view creation, but the setup block is written as a whole around each load. The smaller fix is to add the decoration only when itemDecorationCount is zero. That keeps one gap however many reloads happen. It does assume nothing else attaches a decoration to this view first, which I should check.

In BootstrapActivityTest, the existing flow already opens the player from the guide. I'll extend it: press back, wait until recycler_view_epg_screen is shown and has children, then assert that itemDecorationCount is exactly 1. That pins down the count after a reload, not just the look of the first load.